The app should tell the user, the next time it opens, that it closed unexpectedly last time, showing a report titled "Informe del cierre anterior" with the exception line. Nothing currently guards this behaviour against regressions, so a test is wanted.

The tests drive MainActivity through Robolectric and use Host helpers such as Host.signIn, Host.settle and Host.texts. The activity probably installs a default uncaught exception handler on setup that records the crash for the next start. I want a test that reproduces a real crash and a real relaunch, not one that seeds a saved report by hand, so that it covers both the recording and the display. The test throws an IllegalStateException on a separate thread and joins it, so the test thread survives.

Robolectric keeps one JVM, so I clear the default handler before the first setup, as a new process would have it. I clear it again before the second setup, so the relaunch does not chain to the old handler. I still need to check that the handler does not call System.exit or kill the process, which would end the test run. After settling, the test takes the latest AlertDialog and asserts that its text contains both the title and "java.lang.IllegalStateException: fallo de prueba".